The whiteboard bundle importer no longer compiles. Several shared APIs it calls now use different parameter names: the cache-file helper, cloud JI file creation, JI file data, whiteboard view config, note data, the whiteboard note copy, whiteboard-element embedding data, the whiteboard view-settings aiding, and timeline record creation. JI file data also now needs more fields. The importer should build again against the current APIs and behave as it did before. It should still create the same note, files, embeddings, view settings and timeline record from a bundle, because onboarding and guidance content depend on this import path.

The importer works in a fixed order. It extracts the bundle into a temporary cache folder and turns manifest media into cloud JI files. Inline SVGs become managed JI files. If no note is being kept, it creates a whiteboard note with a dotted background and the content width and height. Next it rebuilds the whiteboard-element and mindmap-node embeddings from the template, using a mindmap root's title as the embedding's name. Last, it adds a view-settings aiding centred on the content and saves everything, recording a timeline item when the note is new. The logic is fine. The call sites are the problem: they still pass named arguments under names the callee APIs have since dropped.

The fix is to move each call onto the current names and keep the values exactly as they are:
- getCacheFile takes isDirectory.
- CreateCloudJIFile takes cloud.
- NoteViewConfig.Whiteboard takes canvasWidth and canvasHeight.
- NoteData takes type.
- The whiteboard note's copy takes pinned.
- EmbeddingData.whiteboardElement takes type and whiteboardElementData, and its copy takes title.
- The mindmap node copy takes richContent.
- AidingData.whiteboardViewSettings takes whiteboard, zoom, focusX and focusY.

The same kind of renaming shows up elsewhere. SaveNote's timeline info now uses dateTime, and its result uses updatedDatabase. So I am lining this file up with a wider rename, not inventing new names.

I keep named arguments rather than passing these positionally. Several of the callees take runs of values with the same type: two Ints for canvas size, two coordinates for focus, a zoom Double. If I passed them by position, a later reordering could swap width and height with no error from the compiler.

JIFileData needs real thought, not just new names. Besides the renamed title and data, it now requires archived, thumbnail, organizers and fileManagerInfo. For a freshly generated SVG I pass archived false, thumbnail null, an empty organizer list and fileManagerInfo null. That is the neutral state a new file would have. It is worth checking that these match what other places creating managed files pass, so imported SVGs look the same as files made elsewhere.

The timeline call needs the most care. The old call passed deleted = false, and that parameter no longer exists. The remaining boolean is encryption, so I pass false there along with item, dateTime, organizers and swatch. Encryption is not the same concept as deletion, so I still need to read TimelineRecordFactory.timelineItem. I have to confirm that false is the right value for encryption on this record, and find out whether deletion state is now handled some other way.

The other behaviour stays as it is. The zoom is 0.4 for the "whiteboard_guidance_main_onboarding" note and 0.05 otherwise. Focus stays at half the content width and height. The title override still applies only to Mindmap elements with a non-null title. The cache folder is still created per import.

A test should import a small bundle and check several things:
- The new note is a whiteboard with the expected canvas size and pinned flag.
- The SVG JI file is titled with the old id plus ".svg" and is not archived.
- The mindmap root embedding carries the element title.
- The mindmap nodes keep their rich content and re-mapped parents.
- The aiding targets the note with the expected zoom and centre.
- A timeline record is saved only for a newly created note, dated at the note's creation time.